Several click listeners and screens hide row detail text by passing bare numbers such as 8 or 4 to setVisibility. A reader has to recall which visibility each number stands for. These calls should use the named View constants instead, with the behaviour left exactly as it is.

In TopicClickListener, two places inflate a list_common1-style row, read the topic and the txtDetails2 TextView, and hide the second one with setVisibility(8). A comment even says that 8 means View.GONE. This works, but the meaning sits in the comment and not in the code. The same literal pattern recurs in TopicClickListener2, MyProductsFragment, ActivityNewSyllabus and AptitudeHomeClickListener. ActivityNewSyllabus also has one call passing 4, which means INVISIBLE. That one has to become View.INVISIBLE, not GONE, because the hidden count is meant to keep its layout space.

I'm replacing each literal with the matching View constant, View.GONE for 8 and View.INVISIBLE for 4. The constants compile to the same values, so layout and behaviour don't change. The class already implements View.OnClickListener, so View is imported. The "8 is View.GONE" comments become redundant and could go later. A test only needs to confirm that the detail views still end up GONE, or INVISIBLE where the value was 4.